The SongSelectListener callbacks are implemented with inconsistent, misleading parameter names: id/name/subtitle here, and singerId/singerName/singersNames elsewhere. They should be named consistently across all search fragments, so readers can tell what each argument actually carries, especially which value goes into "nombreCanto".

Today this fragment's onSongSelected takes (id, name, subtitle) and forwards only `name` as the "nombreCanto" extra, along with "adicionales_" set to true. The detailed callback takes (id, name, subtitle, songs, listamixta) and just returns. Other implementers use different names for the same slots, such as singerId/singerName/singersNames or id/title/subtitle/id2/favorite. Nothing says the forwarded string is the song number, so "name" misleads. I am settling on one vocabulary for every fragment: position, number, title for the short callback, and position, number, title, subtitle, favorite for the detailed one.

This is a rename only. Parameter names in Java do not affect the override contract, so there is no change in behaviour. The intent still carries the same second argument and the same flag, and the detailed callback still does nothing. I am also updating the comment so it refers to number, position and title. The other implementers get the same rename. A test can only pin down that "nombreCanto" still receives the second argument and "adicionales_" stays true.